When an upload task is registered with the disk service, the file's last-modified time is sent in a 12-hour clock form with no AM/PM marker. A file last modified at 15:30 is therefore reported as 03:30, so afternoon and evening times are wrong on the server. The timestamp should be sent in 24-hour form, for example "2024-05-01 15:30:00".

In DiskApi, the upload-task path builds the lastmodified parameter with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, 01 to 12, and the pattern has no "a" marker. So 15:30 comes out as 03:30, and midnight comes out as 12 instead of 00. The receiving side has no way to tell morning from afternoon. The fix is to change "hh" to "HH". Adding an "a" marker would also make the value unambiguous, but it would change the wire format and probably break how the server parses it. With "HH", the shape of the string stays the same and only the hour digits change.

The test in DiskApiTest calls onRecord with a GregorianCalendar date of 2024-05-01 15:30:00. It waits for the callback, then reads the URL-decoded lastmodified value from the captured query string and asserts that it equals "2024-05-01 15:30:00". An afternoon hour is the right choice, because any morning hour from 01 to 11 formats the same under both patterns and would not catch the bug. I should probably also check other SimpleDateFormat uses in the project for the same mistake.